The mapper that pulls the video view out of an html5 ad response no longer fits the parser interface it claims to implement, and the host it inspects offers no way to reach a video view. It needs to build and plug into the parser pipeline again.

Right now VideoViewResultMapper stores the AsyncTransformFuture it is given in a field typed as BinderWrapper, and it overrides extractResult with a BinderWrapper return type. ParserFactory probably expects apply returning a ResultFuture, so the @Override no longer matches. The constructor's assignment probably only type-checks against ResultFuture, though that still needs a look. The body also casts its input to AdOverlayHost and asks it for a video view, which that interface does not yet declare. So AdOverlayHost needs a View-returning accessor beside getWebView. I prefer that to casting down to some concrete web view class, which would tie the mapper to one implementation.

The mapper's behaviour stays the same. A null host or a host with no video view still throws ErrorResult with code 1 and the "Retrieve video view in html5 ad response failed." message. Otherwise it returns the future fixed at construction, whatever the input. Any other callers of extractResult on this class will probably need updating too. A test should cover both null cases throwing that error, and a valid host returning the very same future instance.